The favourites screen does not build against the real Firebase Database and RecyclerView APIs. It calls single-letter methods such as b(), a() and c() on the database, the reference, the snapshot and the adapter, and its ChildEventListener overrides methods named a, b and c. None of these match the SDK method names, and the code is hard to read. The screen should use the real API names so it compiles and its behaviour is clear: load the user's favourite ids once, watch for new favourites, refresh the changed row, and detach the listener on exit.

The activity already gets the user through FirebaseAuth.getInstance().getCurrentUser(). Everything after that uses names whose meaning is unclear. The database's b(path) builds a reference from "users/" plus user.a() plus "/favouriteVideosList". In loadFavouriteIds, a chained b() attaches a ValueEventListener. In onDestroy, another b() detaches the listener. The snapshot's a() guards the loop over child keys, a() on the reference attaches the child listener, and adapter.c(position) refreshes one row. The same letter b stands for three different operations, so I have to work out each call from how it is used. These calls need to become getReference, getUid, exists, addChildEventListener, removeEventListener and notifyItemChanged.

The value listener is the one call where the choice matters. loadFavouriteIds reads the ids once, and afterwards a separate ChildEventListener watches for additions. Only that child listener is stored in the listener field, and only it is removed in onDestroy. If I used addValueEventListener, the value listener would stay attached after the activity is gone. So addListenerForSingleValueEvent is the right call. The overrides a, b and c become onChildAdded, onChildChanged and onChildMoved. Only onChildAdded does anything: it calls updateFavouriteState(id, true). The other two are empty, but their signatures still have to match the interface. The null check before removeEventListener stays, because the listener is set only after a successful fetch. The sibling screens (ContestantActivity, CommentsActivity, VideoActivity) use the same reference and listener calls and need the same renaming. ContestantActivity's imports also need to point at the real Firebase, Retrofit and support classes.

To test this, I first check that the project compiles. Then I check that favourites load once on open, and that adding a favourite elsewhere marks the matching row through notifyItemChanged without rebuilding the list. Finally I check that closing the screen before the fetch finishes causes no crash, and that closing it after the fetch detaches the child listener.